The anchor-side quiz control proxy still calls the dp-to-pixel helper and the start-permissions check by names that no longer match the shared utility and permission APIs the rest of the app now uses. It should build against those APIs again and keep its current behaviour.

Right now the constructor clears the shared QuizMsgManager singleton and sets dialogWidth by converting 420dp through ResUtil.dpToPx. onShowMyPage asks QuizStartPermissionsManager.canShowMyPage with the room id and title, then moves to state 3 when allowed and to state 1, the onClose state, when refused. The sibling code in the prop adapter, the player activity and the user-side proxy is moving to ResUtil.dp2px and other new helper names. So these two calls probably no longer resolve. The fix is to call ResUtil.dp2px and QuizStartPermissionsManager.hasPermission. I am not adding shims under the old names, because that would leave two spellings of the same helper in the codebase.

Behaviour should not change. The width stays 420dp converted to pixels, and the 3-or-1 branch stays the same. I still need to check that hasPermission takes the same room id and title arguments and means the same thing as the old check. The comment above setState still names canShowMyPage and could be reworded. A test should pin down that dialogWidth equals 420dp in pixels, and that onShowMyPage sets state 3 when permission is granted and 1 when it is not.